The registration confirmation screen still reads the licence code, user name and Google account from account view model fields that the rest of the app no longer fills under those names. It needs to read the same values the other registration screens now populate, so the confirmation sends the user's actual details.

Right now the confirmation screen pulls licenseCode, username and deviceEmail from getAccountViewModel(), plus email. Elsewhere the shared registration state has been renamed. Registration saves the user name from confirmPassword, and saves the chosen Google account from selectedAccount. AGIActivity fills password, confirmPassword and email from preferences. So this screen is out of step: it either no longer builds or reads fields nobody writes. I will point licenseCode at password, username at confirmPassword, and deviceEmail at selectedAccount, and leave email as it is. I could add back old-named aliases on the view model, but that would give one value two names, so I will follow the new names instead.

I still need to search the project for any other readers of the old field names. A test should fill the view model the way Registration does and check that ConfirmTask receives that licence, user name, email and Google account. It should also cover the case where no Google account was picked, since selectedAccount may then be empty.